On the appointment take-number and appointment-record screens, bookings probably show the fallback status "无法获取订单状态" or a wrong status. Reporting or cancelling a booking does not send the booking's own id, date and finish date. Each booking should show its real status, and these actions should send its real values.

Both call screens read CallAppointNumberBean through wb_ID, date, finishData and type. The take-number screen maps type "0" to "4" to fixed text in a when, and the record screen uses an if chain. If these property names do not match the keys the server sends, Gson probably leaves them null. Then every booking falls through to the fallback label, and getAppointmentReportOperation and cancelCurrentAppointment receive nulls. There is a second fault in CallApiWrapper: it puts Date under "FinishData" in the cancel request, so even correct input loses the finish date.

I plan to rename the bean properties to WB_ID, Date, FinishData and Type so they follow the wire keys. @SerializedName annotations on the old names are the alternative. Every reader of these properties has to follow the rename: both activities, and probably adapters or layouts, which still need a look.

A test should deserialize sample JSON carrying these keys and check that every field is filled. It should check that Type maps to the right label, that null or unknown codes give the fallback, and that the cancel request map carries FinishData from its own argument.